PieSliceDrawer, the draw callback that paints the ring chart, is still written against short, unclear type names. The draw scope is cast to s3.d_2, the stroke is s3.h_2, the slice colours are q3.t_2 boxes and the class implements sd.Function1. Neighbouring drawing code is being moved onto the real Compose and Kotlin types: DrawScope, Stroke, Color and kotlin.jvm.functions.Function1. This class should match them so the callback type-checks wherever a DrawScope lambda is expected. The rendered chart must not change: the same background ring, the same slices, the same gaps and the same stroke width.

Right now invoke casts its argument to s3.d_2 and reads the canvas size from drawScope.e(). It unpacks width and height from the high and low 32 bits of that long, and takes ring width as 0.18 of the value p3.e_2.c returns. It builds an s3.h_2 stroke with new and draws a full 360° arc in strokeWidth. It then draws one arc per value whose sweep exceeds gap, with the colour read as the .a field of a q3.t_2 from labels. The interface it implements is sd.Function1. Callers that now pass a real DrawScope and expect a Kotlin Function1 no longer line up with this class.

I'll switch the imports to kotlin.jvm.functions.Function1, DrawScope, Color and Stroke, and cast the argument to DrawScope. DrawScope has no e() member I can call directly, so the size goes through the static helper s3.d_2.e(drawScope). That matches what ChartRenderer and TaggedLambda now do. For the stroke I'll call a factory, s3.h_2.create, rather than new, so the result is typed as Stroke with the same arguments (ringWidth, 0, 0, 0, 30). Slice colours become Color objects, and I unwrap them with q3.t_2.unbox so s3.d_2.D still gets its packed long. I'm keeping the existing s3.d_2.D arc helper and its 832 mask rather than rewriting the calls against DrawScope.drawArc's default-argument form. That keeps this edit to a type change and leaves the geometry alone.

The bit packing for topLeft and arcSize stays exactly as it is: left in the high half, top in the low half, diameter in both halves of the size. The sweep > gap check stays, as do the gap/2 offset and the startAngle accumulation. One risk is labels: it is a raw ArrayList, and the cast now assumes Color instances. If any producer still fills it with q3.t_2 objects, the cast will fail at runtime. The code that builds this list needs a look, and so does whether create and unbox really exist with these signatures in s3.h_2 and q3.t_2.

To test it, I'd render the drawer on a fixed-size DrawScope with known values and labels. It should draw the background ring once, then one arc per value whose sweep is above gap, with the right colours and start angles. The ring width should be 0.18 of the measured dimension, and the arc should be centred as before. An empty values list should give just the background ring.